When a news item's detail can't be loaded, for example because the server is unreachable, the detail screen stays silent and the user gets no sign that anything went wrong. A failed fetch should show a visible error message, so users aren't left staring at an empty screen.

In NewsFeedDetailFragment, the subscription that observes the feed detail has an error callback that only writes "error on observe freadDetail" to AppLog. Nothing reaches the user, so a network failure looks like a screen that never finishes loading. The fragment inherits from BaseFragment, and I expect handleError to be the shared way to turn a throwable into a user-facing message, probably a toast. Calling it from that callback, next to the existing log line, reuses that behaviour instead of writing a new toast or dialog just for this screen. How handleError deals with each kind of exception still needs a look.

For the test in NewsFeedDetailTest, I stop session.server before anything loads. Then I launch FlashNewsActivity with arg_code 9007, a small JSON news item and the id "n1", and wait until ShadowToast.shownToastCount() equals one. That checks that a message appears on a failed fetch, not that no more follow, since the wait ends as soon as the count is one.